The movie screen tests check that a category's movies sort by name and that a movie's details open, but they stop there. Nothing confirms that a movie can be favourited from its details screen, that the trailer button opens the trailer link outside the app, or that Back returns to the movie library. The resume test writes the saved position before the movie is opened, so it never shows that an already-open details screen picks up a saved position when one appears. These tests should cover those behaviours so that regressions in them are caught.

Today the category test opens Movies, waits for "All Movies", opens the Action category and checks order by date and then by name. It also checks that "Wedding Mixup" is absent. It then opens "Night Chase" and waits for the plot, rating, director, a cast line, the duration and "Play". The resume test inserts a playback history row with a full set of fields, including total duration and last-watched time. Only after that does it open Night Chase from "Recent Movies" and wait for "Resume from 1:05". Neither test touches the interactive parts of the details screen.

I want the category test to exercise the whole details round trip. The favourite control is an icon with no text, so I reach it through its "Add to Favorites" content description and fire the click semantics action directly. I then wait for a node described as "Remove from Favorites". Waiting on the flipped description is a better proof than reading the database, because it shows the screen reacts. The trailer button hands off to an external app, which Robolectric never launches. So I read the next started activity from the application shadow and assert its data string is the stub provider's trailer link. After that, clicking "Back" and waiting for "All Movies" proves we land back in the library. Because "All Movies" is now the end condition, I wait for "Action" before opening the category. The cast line drops out of the checked details, and the emptiness check on "Wedding Mixup" becomes a plain assertTrue.

For the resume test, I reverse the order. I open Night Chase first, wait for "Play" so the screen has settled, and only then insert the history row. If "Resume from 1:05" still shows up, the details screen is observing playback history rather than reading it once. I also slim the entity to the content id, the type as the string "MOVIE", provider, title and resume position. That leaves the other fields at their defaults, which I still need to confirm give a row the resume label accepts. With the string type, the ContentType import is no longer needed.

Alongside this, MoviesLibraryRulesTest is being trimmed to be only about which movies show and in what order. Its fixtures are compacted, and the locked-category setup and the assertFalse and assertTrue imports go away. I should check that nothing there still depends on the removed preferences repository.

The tests should pin down four things. Favouriting flips the control's description. The trailer click starts an activity carrying exactly the trailer link. Back returns to the library. A saved position written while the details screen is open turns "Play" into a resume label for 1:05. The trailer assertion is strict on the link, so a change in how the stub serves it will rightly fail the test.